The layout-direction type is being renamed from `Direction` to `LayoutDirection` across the codebase. The RTL check in the cursor-handle positioning lambda still compares against `Direction.Rtl`, so it will not compile. It must keep detecting right-to-left layouts correctly.

In `DispatchLambda4`, the handle rectangle comes from `DefaultProvider.computeHandlePosition`. One argument is a boolean that is true when `density.getLayoutDirection()` equals `Direction.Rtl`. Other code is moving to the `LayoutDirection` name. That includes getters like `NavKey.getLayoutDirection()`, the `align` and `read` signatures, and the field reads in the measure policies. So `getLayoutDirection()` will return a `LayoutDirection`, and this comparison must name the same type's `Rtl` constant. If it doesn't, it no longer compiles.

The change is only the qualifier on `Rtl`. The rest of the call is untouched: the measure scope, cursor offset, callback pair, payload cast and `placeable.offsetX`. The scroll-state update that follows stays as it is. Other callers of `Direction` still need a sweep, probably imports too. A test should check that an RTL layout passes true to `computeHandlePosition` and an LTR layout passes false.